The registrar-tracing class still relies on the app's own dependency-injection types (Component, ComponentProcessor) and its own ComponentTracer. The Firebase components runtime never calls it, so component creation goes untraced there. It needs to plug into Firebase's registrar processing and report through Firebase tracing, with the current behaviour kept intact.

Today TraceComponentRegistrar implements app.di.ComponentProcessor and exposes wrapComponents. It walks the registrar's components and leaves any without a name as they are. For a named one, it wraps the factory so ComponentTracer.push(name) runs before the original factory creates the instance, and ComponentTracer.pop() runs in a finally block. The problem is the types: Component and the processor interface come from app.di, not from Firebase, so Firebase's component runtime can't hand registrars to this class.

I'll switch the imports to com.google.firebase.components.Component and ComponentRegistrarProcessor. The method becomes processRegistrar, and the push and pop calls move to FirebaseTrace.pushTrace and FirebaseTrace.popTrace. The pop stays in finally so the trace stack stays balanced when a factory throws. Order is preserved and unnamed components still pass through. Any code that calls wrapComponents or constructs this as a ComponentProcessor probably needs updating. A test should check that pushTrace and popTrace are paired even on a thrown exception, that unnamed components come back as the same instances, and that output order matches input order.